The player's static facade has names that say the opposite of, or something unrelated to, what the methods do. The call that starts playback is named pause, the chapter-id getter is getPlaylistId2, and the buy-status getter is getBufferPercent. Code like the play/pause decision reads backwards and is easy to break. The methods should carry names that match their behaviour, every caller should be updated, and behaviour should stay the same.

Right now the branch that reuses a loaded playlist checks that the course id matches getPlayingPlaylistId(). It also checks that startPosition equals getBufferPercent(), which actually returns the buy status. It then matches the chapter against getPlaylistId2(), which is really the current track id. In the same-chapter case it calls pause(), and its comment says pause, although that call is what starts playback. When the course matches but the position does not, it stores getCurrentPosition(), which is really the current index. Every one of these reads as something it isn't.

I'm renaming at the facade rather than adding correctly named wrappers beside the old ones, because leaving both would keep the misleading names reachable. The renames are getBuyStatus, getCurrentTrackId, play and getCurrentIndex. Because of the rename, MainPlayer, PlayerActivity and the other callers all have to move at the same time. The unbound defaults need to keep working. getCurrentTrackId gives "" when unbound, so the equals call stays null-safe. getBuyStatus gives -1 and getCurrentIndex gives 0. Comparing startPosition with the buy status looks questionable, and I'll keep the comment pointing at it so it gets looked at separately. A test should pin down that reuse, same-chapter resume and the saved start index behave exactly as before the rename.